The room screen's view contract declares non-null parameters for values that often come back null from the server or the chat SDK: room title, notice, toast text, rank info, mic info, activity lists, H5 window lists, floating activities and live tasks. When the room presenter is ported to Kotlin and forwards these values, the strict types either crash or push awkward null-handling into every caller. The view should accept these values as possibly missing. The room presenter also needs a way to ask the view to put the user on a mic seat, with the record permission checked first.

Right now RoomView declares showRoomTitle, showRoomNotice, showRoomToast, showRoomRank and updateMicInfo with non-null parameters. The list methods showActivityList, showH5Windows, showFloatingActivities and updateLiveTasks take non-null lists of non-null items. The new Kotlin BaseRoomPresenter passes values straight from data sources whose nullability Kotlin cannot be sure of. For example, requestUpMic sends queueInfo.mRoomMicInfo into updateMicInfo. Under these signatures that either fails to compile or leads to runtime null-check failures. The same kind of loosening happens in RoomBanTextView for showMemberLeave and showMemberError, so I am following that pattern.

I am widening the parameter types at the interface instead of adding `!!` or `?: ""` at each call site in the presenter. The view is where it makes sense to decide what a missing title or an empty list means, and inside the presenter a fallback string would hide the missing data. For the lists I allow nulls at whatever level the data can really be null. Activity lists and H5 windows can be null as a whole and can also hold null items. Floating activities can only be null as a whole. Live tasks can hold null items, but the list itself stays non-null. I am also adding toUpMicroPhone(micPosition, currentUid), because going up on a mic needs a record-permission check, and that check belongs to the Activity, not to the presenter.

Every class that implements RoomView has to be updated to the new signatures, and its bodies need to handle nulls: no title text, an empty notice, and skipping null entries in lists. Each implementation also has to add toUpMicroPhone. A test should call each of these methods with null, and with lists that contain null items, and check that the view neither crashes nor draws stale content.